When deriving the source-code-analysis boundary fails, the error lists only bare reason codes such as SELECTED_UNIT_NOT_IN_NATIVE_UNIVERSE. It does not say which source unit triggered each problem. Users can't tell what to fix in their selection. The message should name the offending unit next to each reason.

Today StigDeriveAnalysisConfigurationTask collects mapping problems across all checks and throws a single GradleException. The message joins only each problem's `code`, so a user who adds 'brake/missing.cc' to the selection sees two reason codes and nothing about the path. I want each line to carry the unit together with its reason. I'll format the problem through a `describeMappingProblem()` helper rather than just the code. That keeps all problems collected and thrown together, so one run still lists every issue. The comment above the throw needs updating to match.

The existing derive test should pin the exact format. It should assert "SELECTED_UNIT_NOT_IN_NATIVE_UNIVERSE: brake/missing.cc" and "SELECTED_UNIT_NOT_IN_BOUNDARY_BUILD: brake/missing.cc", not just the bare codes. Separately, the task also gains an `activitySourceRoot` input from the element config and writes it into the proposal. The related jobs tests change alongside: the scope check now passes after `stigUpdateSourceAnalysisScope`, and aggregation resolves the collect task's review report through the task provider.